The comment describing how the event details are fetched, with its loading view, the prefs copying, the hand-off to saveDetails and the cached-data fallback, sits above the theme-colour method instead of the method it explains. Each method should carry its own accurate documentation.

Right now two Javadoc blocks are stacked in front of getAppStyle. The first describes event fetching: it shows the loading view, hands three models to saveDetails, and falls back to cached data with a snackbar on failure. The second is the real description of getAppStyle, which stores the PRIMARY_COLOR_ONE/TWO/THREE theme colours. Javadoc tools and IDEs attach only the block directly before the declaration, so the event-fetching text is orphaned and getEventDetails has no documentation. A reader scanning the source could also think getAppStyle does the fetching.

The text still matches getEventDetails, which starts by hiding setViews and showing loadingView. So I'll move the block to sit above that method rather than delete it or rewrite it. getAppStyle keeps only its own comment. This touches no behaviour, so no test is needed for it. A quick look at the rest of getEventDetails is still worthwhile to confirm that the status "1" check and the snackbar fallback are described correctly.